Several view lookups in UserInfoActivity's setup code wrap the cast-and-find expression in an extra pair of parentheses. Examples are the upload-count TextView, the four check-status LinearLayouts, and the per-item count TextViews. The extra parentheses add nothing and clutter the code. The same pattern shows up in a couple of other view classes. These assignments should read like the plain casts used elsewhere, with no change in behaviour.

The view-initialisation block assigns mUploadNumText, the four entries of mCheckInfos, and each mPromoteNumText[i] in the loop. Each one uses the form ((Type) findViewById(...)). The surrounding assignments, such as createButton, already use the plain (Button) findViewById(...) form. So these outer parentheses are leftover noise that makes the block look inconsistent. A cast binds to the following method-call expression anyway, so dropping the outer parentheses changes neither what gets cast nor the resulting value.

I'm keeping the explicit casts rather than switching to a generic findViewById. Keeping them holds the change to pure formatting, and I haven't checked whether the project's compile SDK supports the generic form. For mPromoteNumText the cast still applies to the whole mCheckInfos[i].findViewById(...) chain, because member access and the call bind tighter than the cast.

The same cleanup is going into EDJEmptyView and CreatePromotionFragment for consistency. A grep for "((" followed by a cast on findViewById would show whether other spots remain. No new test is needed beyond confirming the build compiles and the screen still inflates with the same views wired up.